When a bookmark or join button switches state (joined vs. not joined, bookmarked vs. not), its background, border and icon tint update, but its label text keeps the old color. The text should follow the same theme color as the icon in each state, so the button stays readable.

In ExhibitorDetailCallback, the joinButton branch for the active state calls setButtonBgAndBorder with PRIMARY_COLOR and then setDrawableTintColor with PRIMARY_FONT_COLOR. The other branch uses ACCENT_COLOR for the border and TERTIARY_FONT_COLOR for the tint. Nothing sets the text color, so the label keeps whatever it had before. Depending on the background, it can end up hard to read or clash with the icon. I want the text to follow the icon tint. The simplest way is to call setFontAndTextOpacityColor with the same color string right after each setDrawableTintColor call. I'd rather not fold text coloring into setDrawableTintColor itself, since that extension is probably also used on views where only the icon should change.

The same mismatch shows up wherever these buttons toggle. That includes DorteRexProfileSheet's bookmark add/remove paths, AttendeeAdapter's leftButton, SpeakerListAdapter's ivBookmark and MeetingActionListener. Each gets the matching call in both branches. Some other places that toggle these buttons probably still need a look. A test should check that after each toggle, the text color equals the icon tint in both states.